The account-storage helper that deletes a stored preference entry has an unclear numbered name that says nothing about why it differs from anything else. Callers in the storage providers and account data code are hard to read. It should have a plain, descriptive name, with behaviour unchanged.

Right now `AccountStorage.remove3` opens the "prefs" shared preferences in private mode, removes the given key and calls `commit()` synchronously, which is why it carries the ApplySharedPref lint suppression. It is called from the Dropbox provider's `deleteAccountData` and `deleteAllAccountData` with `NO_PATH_PREFIX`, from `AccountData.removeFromPreferences`, from the `StorageProvider` migration path when `AccountData.load` returns null, and inside `AccountStorage` itself when a null value is written, both in the encrypted write path and in `writeString`. The "3" suffix is unclear and suggests variants that the callers don't care about.

I'll rename the method in place and update every caller in the same step, rather than keeping the old name as a deprecated alias, since all callers live in the project. Before that, I need to check that `AccountStorage` has no other method with the target name and signature. The behaviour must not change: synchronous commit, same file, same key. `deleteAllAccountData` removes the same key twice. That probably deserves its own look, separately from this rename. A test should check that the key is gone after removal and that writing null through `writeString` still deletes the entry.